The web-service response models, RadioResponse among them, mark their fields with annotations whose names (a_2, c_2) are unclear. Readers cannot tell what maps each field to its JSON key. The models should use plainly named standard Gson annotations, with the same JSON keys.

RadioResponse has four fields: id, title, radio and radioHistory. Each carries a_2 and c_2("…") from the c.c.d.y package, and the c_2 value holds the JSON key. The names show nothing of their purpose, so the model is hard to read. I take them to be the expose and serialized-name markers, probably imported under unclear names. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is. I cannot drop the name annotation and rely on field names, because radioHistory reads the "history" key. I also keep Expose, since ApiManager may build Gson to skip fields that lack it. That setup still needs a look.

The same swap has to go across Audio, which has alternate keys, and TvHistory, TVResponse, PodcastsResponse, InitResponse and OTP. OTP also uses f_2, which I will replace with Gson itself. The Gson dependency has to be on the build path. A test should parse sample radio JSON and check that "history" fills radioHistory and that id stays a String, while TVResponse.catId stays an Integer.